When the push progress dialog is closed with the back key or by touching outside it, its push-result receiver stays registered after the dialog is gone. It should stop listening once the dialog is closed, but results for pushes still running must still be saved to the history.

The dialog registers resultReceiver with the context while it is shown. The cancel button already unregisters it, but a back press or an outside touch only cancels the Dialog, and nothing reacts to that. The receiver then stays attached to the context. I cannot simply unregister on every cancel, because a push still in flight would lose its result and the history row would never be written.

So I make the class a DialogInterface.OnCancelListener and set it on the dialog. onCancel unregisters only when completedCount has reached taskList.getTotalCount(). Otherwise it leaves the receiver in place. Then, at the end of the record-saving method (after store.close()), I unregister when the dialog is no longer showing. I still need to check two things. First, the cancel button must dismiss the dialog rather than cancel it, or onCancel will unregister a second time. Second, the saving method probably runs only once, after all results are in. Tests should cover two cases. Back press after all pushes are done should leave no receivers. Back press during a push should still record it in the history and end with zero receivers.